The collectors launched by the order details screen have vague or misleading names, such as collectOrderDetailsActivityEvents for the one that shows price-amendment results as snackbars. Rename them after what they actually collect, and keep the doc comments that point to them accurate, so readers can trace each flow to its consumer.

The amendment view model exposes resultEvents. Its KDoc says the order screen shows every event except SUCCESS as a snackbar, and it points the reader to collectOrderDetailsActivityEvents. That function is generically named. This comment and the AmendmentEvent KDoc tell you it is the consumer of resultEvents, where it drops SUCCESS and snackbars the rest. The same vagueness runs through signatureRepeatBlock, with names like OrderDetailsCollector2, ActivityStateCollector and orderDetailsActivityStateCollector2.

I'm renaming these collectors after the flow or purpose they serve. This one becomes collectAmendmentResultEvents. Any text that cites the old name has to follow, or the cross-reference goes stale without any error. That includes this KDoc, the AmendmentEvent comment and the call site in signatureRepeatBlock. The bodies and launch order stay as they are, so behavior doesn't change. Any other references to the old names still need a search. The check is simply that the project compiles and that grepping for the old names finds nothing left.